The goods detail's bottom pager shows only the introduction tab. The questions-and-answers tab never appears, so a shopper can't reach a goods' Q&A from the detail screen. The pager should offer both pages: introduction first, Q&A second.

Today setupFragments builds only tab1Fragment. It gives it the visibility listener and adds it to fragments, so the FragmentPagerAdapter has a single page and tab2Fragment is never assigned. The missing Q&A page is therefore not a pager or adapter problem. It is simply never created. The fix is to build tab2 with GoodsDetailBottomTab2Fragment.newInstance(mViewPageDataModel) in the same method, right after tab1, and append it so it becomes page 1. That keeps the "each call replaces the tabs" behaviour in one place rather than creating tab2 lazily elsewhere.

The listener is passed only at creation and reaches tab1 alone. Whether tab2 needs it too still needs a look. The comments about a single page and an unset tab2Fragment have to be updated. Any code that reads tab2Fragment or the tab indicator probably expects it non-null now and should be checked. A test should open a goods detail, switch the bottom pager to page 1, and find the Q&A fragment there, with page 0 still showing the introduction.